In the main activity test, the case where the storage permission is denied checks only the class name of the next started activity, so a wrong package would still pass. The check should compare the full component of the started intent, so a mis-targeted launch fails.

Right now the denied-permission test grabs the last permission request from the dexter activity. It answers with PERMISSION_DENIED and idles the main looper for five seconds. Then it compares MultiDnsActivity.class.getName() with the class name of the component on the intent that nextStarted(main) returns. That passes as long as the class name matches, whatever package the component carries. An intent aimed at the right class in the wrong package would slip through, and the assertion says nothing about the package at all.

I'd rather build a ComponentName from main and MultiDnsActivity.class and assert it equals getComponent() directly. ComponentName equality covers both package and class, and a failure prints both parts, which reads better than a bare class string. This needs an import of android.content.ComponentName. The other tests in the class that assert on started activities probably use the same class-name pattern and could move to this form too, but that still needs a look.